The event-tracking accessors on RootView, getStructureEvent, getChangedEvent and updateStructure, have names that do not say what they do. When WordComponentView reads them, it is unclear which events are being skipped and which only notify listeners. The wanted outcome is names that state each event's role in propagation, with behaviour unchanged.

In WordComponentView, when the root is a DocumentView or a PageController, an event equal to root.getStructureEvent() only triggers onLayoutChanged. Any other event goes to root.updateStructure first and then onLayoutChanged. For other roots, a match on getStructureEvent makes the method return early. Later, an event equal to root.getChangedEvent() fires listeners and stops, so the change is not passed down to the child views. These names describe where the event came from, not what the view does with it, so the checks read as arbitrary. I am renaming them to getIgnoredEvent, handleEdit and getListenerOnlyEvent, which say what happens to each event.

This is a pure rename, so the comparisons and control flow stay exactly as they are. RootView and every implementation, probably DocumentView and PageController among them, need the same renames, and so does every other caller in the project. The existing tests should still pass, and they should show that the dispatch is unchanged: an ignored event is not forwarded to the root's edit handling, and a listener-only event fires listeners without reaching the child views.